The Jio phone booking screen no longer fits the app's shared code. Its helper classes have been reorganised: the common base activity is being dropped, the confirmation dialog now lives in a different package, the API client's request method has a new name, and the OTP request goes through a different loader. Sibling screens such as DTH, electricity and gas are being moved over at the same time. This screen needs the same update so the project builds again. The OTP request, OTP verification and recharge flow must keep working exactly as they do now.

JioBookingActivity extends BaseActivity and imports ConfirmDialog from the dialog package. It asks for an OTP with RequestOtpClient.getInstance(context).sendRequest(otpListener, AppConfig.jioPhoneRequestOtpUrl, params), where params holds the API token, the mobile number and the JSON format key. It sends the recharge with ApiClient.getInstance(context).sendRequest(rechargeCallback, AppConfig.rechargeUrl, params), and it handles the OTP reply in an overridden onOtpResult(String, String). Each of these names now points at something that has moved or been renamed in the shared packages, so the class falls out of step with them.

I am following the same pattern as the sibling activities. The class extends AppCompatActivity directly. It imports ConfirmDialog from the confirm package, calls ApiClient.request for the recharge, and sends the OTP request through StatusRequestLoader in app.network with the same listener, URL and params. The OTP callback becomes onResult(String, String). I could keep a thin BaseActivity shim, but DTHCActivity, ElectricityActivity and GasActivity all drop their base classes, so I drop it here too. Before doing that I need to confirm that nothing this screen uses, such as hideProgress or the progress dialog handling, was inherited from BaseActivity rather than defined in the class itself.

The rename to onResult needs care because the class also implements RechargeCallback and ResponseListener. I need to check that no other interface already declares an onResult with the same signature, or the one method would end up serving two flows. I also need to check that the type of otpListener matches what StatusRequestLoader expects. VerifyOtpClient stays in the network package, so its callback name still needs a look. In DTHCActivity the ConfirmDialog in the confirm package uses setNegativeButtonText, setPositiveButtonText and the matching listener setters. Wherever this screen builds a ConfirmDialog, those calls probably need the same changes.

A test should check that the OTP request still carries the token, mobile number and format to jioPhoneRequestOtpUrl. It should check that the recharge still posts to rechargeUrl, that the recharge button stays hidden until the OTP is verified, and that the OTP result handler hides the progress before showing its dialog.